The factory for the social following view model holds providers for each of the view model's dependencies. However, nothing can build it or fill those fields, so the dependency graph has no way to obtain it. Dagger-wired code needs a usable factory so the view model can be injected with the application, schedulers, logger, following use case, analytics and mapper.

SocialFollowingViewModel_Factory implements Factory<SocialFollowingViewModel> and declares provider fields, among them mapperProvider. Its get() builds the view model from those providers, passing arguments in constructor order. Nothing assigns the fields, so whoever wires the graph cannot hand the providers in, and get() would read unset providers. I want a public constructor taking the six providers (Application, ISchedulersFacade, ILogger, GetFollowing, ILeaderboardAnalytics, InvestorViewMapper) that stores each one. Next to it goes a static create method with the same parameters. That follows the usual Dagger factory shape, so component code can call create rather than new.

The parameter order matters. The comment in get() warns that arguments are positional and that reordering would break things. So I keep the constructor and create in the same order as the fields and the view model's constructor, and I still need to check that order against SocialFollowingViewModel itself. A test should build the factory through create with stub providers and check that get() returns a view model whose dependencies come from those providers, in the right slots.